The code that makes Wi-Fi the active network in Robolectric exists twice: once in the AppStart test, when run with -Dwifi=true, and once as a private helper in XWalkCoreTest. The two copies can drift apart. Both should share one way of putting the simulated device on Wi-Fi so its behaviour stays identical everywhere.

Today AppStart.start, when the wifi system property is true, fetches the ConnectivityManager from the Robolectric application. It then sets a ShadowNetworkInfo for a connected TYPE_WIFI network as the active one and creates the external storage directory. XWalkCoreTest has a private setWifi that does the same through its own app field, and four tests call it. That duplication is the whole problem. I move the logic into a public static setWifi on WebPage. Both tests already use that test helper to drive the app, so it is a natural home. A separate utility class would add a file for one method. Making XWalkCoreTest's helper public would tie AppStart to another test class.

The shared method uses RuntimeEnvironment.getApplication() rather than an app field, so it must run after Robolectric has set up the application. Both callers already meet this. WebPage gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and both callers drop their now-unused ones. AppStart keeps the mkdirs call beside the new call. No new test is needed. The four XWalkCoreTest Wi-Fi tests, such as onWifiTheAppDownloadsAndUnpacksTheCore, should pass unchanged, and they show the shared helper still makes the app see Wi-Fi.